The click-tracking calls in the recharge-gold adapter still use the old entry points on the tracker classes. The rest of the payment code is moving to a single reporting call. These two calls should move too, so recharge clicks are recorded the same way and nothing is left on a deprecated path.

Right now this adapter reports two clicks through onEvent. The buy button's listener calls CouponTracker.onEvent before it shows the pay dialog. The dialog's click handler calls MessageTracker.onEvent when the view id is tv_buy. Across the other payment screens the same events go through a mix of onEvent, trackEvent and track, and all of them are being brought onto reportEvent. I'm following that here rather than wrapping the old names, because a shim would keep the several spellings alive.

The event strings stay exactly the same, so dashboards keyed on them shouldn't notice. The ordering stays the same too. The tracking call still comes before showPayDialog, and before the payInfo null check and its "获取订单失败!" toast. A null payInfo still gets reported.

I should check that CouponTracker also offers reportEvent with one string argument, and grep for any leftover onEvent callers. A test should confirm that each click reports its exact event name once.